The geometry code is littered with casts to Vec3 on values that are already typed as Vec3. Examples are array elements, typed list gets, and results of minus and plus. These casts add noise and compiler warnings. Clean them up across the affected classes without changing behaviour.

In IfcGridAxis, the loop that emits the axis vertices casts each element of vertices to Vec3, in both the sameSense and reversed branches. It also casts again in the IfcCircle closing-point block. Since vertices is indexed and its elements are used directly as Vec3, those casts are probably redundant: the compiler treats them as no-ops and flags them as unnecessary. The same pattern appears in Contour, Plan, FragmenteurTriangulationConvexContour and IfcFillAreaStyleHatching. There it shows up on typed ArrayList<Vec3> gets, on fields like PointIdent.point and Vertex.pt, and on the return of minus or plus. One spot even has a doubled (Vec3)(Vec3).

I simply drop the casts rather than restructure anything. The indexing, the null check on pt, and the reversed-order logic all stay as they are. Casts on raw-list gets, such as listPtsClasses.get, must stay, since those lists are probably untyped and the cast there is needed. A full build plus the existing rendering and geometry tests should show identical output.